In the analysis filter sheet, choosing "Both" (or "All") on a filter doesn't show that option as checked, even when every option of that filter is selected. The radio button should appear checked whenever the filter covers all options, so users can see the current filter state.

In FilterAnalysisDialogFragment, the "Both"/"All" button gets its label from the option count, its visibility from showAll, and its enabled state from isSelectable. It then sets isSelected from filter.isAllSelected. On a RadioButton, isSelected is only the view's selection state. It does not drive the checked indicator, so the button never looks checked. The fix is to assign isChecked from isAllSelected instead. I'm not also setting isSelected, because that state probably has no visual effect here. If other code reads isSelected to mean "all chosen", that still needs a look.

AnalysisTest already clicks "Both" and then goes on to check the court-area counts after "Point Won". Right after performClick on "Both", I'll assert that the view, cast to RadioButton, reports isChecked. That pins the behaviour once the dialog rebinds, and it needs an android.widget.RadioButton import in the test.